Tapping an ad item in the menu goes through the ad loader with the item's URL. It should open the promoted app directly when it is installed, and send the user to its store listing when it is not. This matches how the other ad surfaces treat apps.

Right now the ad-item case in MenuClickListener2 casts the listener to UpdateResult, takes its activity and item, and calls AdsLoader.openItem with item.url. That ties a tap to whatever URL the ad entry carries. It ignores whether the target app is already on the device. The other surfaces use package-aware helpers, for example AppActivity checking AppLauncher.isAppInstalled on item.packageName. So this click path is the odd one out.

I want to build an AppLauncher around the activity and call openAppOrStore with item.packageName and item.packageId, then drop the AdsLoader import here. The dispatch cast to UpdateResult stays the same. AdItem should already carry packageName and packageId; I'll confirm how packageId is formed. An empty or missing packageName is the edge case to watch, and openAppOrStore probably needs to fall back to the store in that case. A test should pin down both outcomes: an installed package opens the app, and an absent one launches the store intent for that id.